PurchaseManager keeps all of its billing state to itself. The purchase results, the subscription cancellation status, the available and lifetime subscription lists, the contribution items, and the helper that turns billing response codes into readable names are all private. Screens and view models outside the class therefore cannot watch subscription offers, react to cancellations, consume purchase results, or log billing codes in the same readable form. I want this state and the code-name helper usable from outside the class. Callers that only display the subscription list should also be able to observe it without being able to change it.

Today PurchaseManager holds its state in private members. There is a rendezvous Channel of PurchaseResultData with no buffer, so each result waits in its sending coroutine until something receives it. There are MutableStateFlows for the cancellation status (starting at NOT_CANCELLED), the available and lifetime subscriptions, and the contribution items, each list starting empty. A private responseCodeName sits in a nested scope; its comment says codes it does not list become UNKNOWN. None of this can be reached from outside the class, and that is the whole gap.

The lightest fix is to drop `private` from these members. I will leave the flows mutable rather than hide each one behind a read-only wrapper. Making them all read-only would mean new update methods in the class, and those callers would need reworking too. The cost is that outside code can now write to these flows, so I should check which callers really need write access. Some callers, probably the home side, only collect the subscription list. For them I add a read-only StateFlow view of availableSubscriptions, exposed as a getter over the same flow, so they get a non-mutable type. This needs the StateFlow import.

The channel needs care. Because it is a channel, a result is delivered to exactly one receiver. If the class and an outside collector both receive from it, they compete, and each result goes to only one of them. Before relying on it I need to check who consumes the channel. A test should pin down three things. An update to availableSubscriptions must appear through the read-only view. The cancellation status must start at NOT_CANCELLED. responseCodeName must map a listed code such as USER_CANCELED to its name, and an unlisted code to UNKNOWN.